The route search and socket-flush code in this class no longer agrees with the classes it depends on. It still refers to the flusher's thread, the collision folder's origin, the target's visit test, the arc-path search and the two static fields that carry the reached tile under older member names. Those names have since changed in the classes that own them. The class should build again against the current members. Every search strategy must publish its reached tile through the same fields this code reads back, so that walking to a clicked tile uses the tile the search actually found.

Right now this class waits on the flusher by joining `flusher.thread`. It does this in three places, each guarded by `flusher.state == 1` or an equivalent check. Its inline breadth-first search reads the collision folder's origin as `folder.width` and `folder.height`, calls `target.isBlocked` as the goal test, and stores the reached tile in `Destination.x` and `ClickTarget.y`. After the search it reads those same two fields to get `destX` and `destY`. Strategy 2 goes through `CollisionMap.floodPath`, and any other strategy goes through `ArcPath.trace`.

The classes that own these members now use different names. `PathFinder`, `CollisionMap` and `ArcPath` all use `checkVisit` as the goal test. They read the folder's origin as `baseX` and `baseY`, and they write the reached tile to `Destination.pathX` and `ClickTarget.threadCount`. `ArcPath`'s search is called `findPath`. The flusher object keeps its thread in `attachment`. The real risk is the result fields, not the build errors. If one strategy writes `Destination.pathX` while this class reads another field, `destX` and `destY` silently come from a stale search. So every search here has to write the same pair of fields that is read after the branch.

I am only repointing references. The obvious alternative is to add aliases or wrapper accessors under the old names, so that this file keeps its spelling. That would leave two names for one piece of state, and the published-destination fields are exactly where a second name causes the mismatch described above. I keep the multiplier constants exactly as they are, both on the writes (1161579859 and 84838951) and on the reads (-992379173 and -883931753), so the encoded values round-trip as before. The `cfX` and `cfY` arithmetic also stays the same apart from the field names. The folder fields were named as if they were dimensions, but they are subtracted from absolute coordinates, so they are clearly the origin.

The edge cases are the two exits of the inline search. On success it publishes the first dequeued tile that `checkVisit` accepts. When the queue empties it still publishes the last dequeued tile with `found` false, and both exits must use the renamed fields. The `dummy >= 3` guard and the `IllegalStateException` checks around the joins stay as they are. The other callers of the old names elsewhere in the project still need a look, so that no file keeps writing the former field names.

A test should run a search through each branch: the inline type-1 search, strategy 2, and the `ArcPath` fallback. It should then assert that `destX` and `destY` equal the tile the search reached, and also the last dequeued tile when no path exists. Separately, shutting the stream down while the flusher is in state 1 should still block until that flusher thread finishes.